Delivering a letter by hand currently works from anywhere, so a player can hand over mail to a nation they are nowhere near. Hand delivery should only succeed when the player is beside the recipient, or its core, or inside the recipient nation's land. Otherwise the letter should stay in the player's inventory with a clear message.

Today the hand-delivery path in MailService only checks that the addressee exists. After that it builds the Mail and delivers, wherever the player stands. The fix belongs right after the "Nobody named…" check. Delivery should be refused when the recipient has no stored dimension or position, or is in another dimension. It should also be refused when the player can neither interact with the recipient's position (canInteractWithBlock) nor stand on land that data.ownerAt reports as belonging to the recipient's home nation. The home nation is to.nation, falling back to data.of(to.player) for a player recipient. I reuse the game's own interaction reach rather than a hand-picked distance, so "beside" behaves the same as using a block. The refusal is shown through open(..., true, ...), like the existing error.

In MailTest, the mail_write test should pin this down. Bob teleports away to 100 65 100 and tries mail_deliver, and the letter must still be in his inventory (count 1). He then moves to 0.5 65 0.5 and delivers successfully with the expected announcement. That second spot is probably in or beside alice's nation; I should confirm the test setup puts it there.